The attention (home) screen's view model no longer builds against the current model, repository and view-state APIs. Many of its calls use parameter and property names that do not exist: cart and home-content requests, controller item and calendar section copies, view-state fields, the error state, a global status flag, and a few helpers. The view model should follow the current APIs exactly. Its behaviour must stay the same, including how it loads sections, updates the calendar, adds to carts and handles errors. A failed booking bar request must still leave the rest of the page untouched.

The view model is written against names that have drifted. The repository calls pass cartType, typeId, cartId, cartQty, isItemDelete, isClearCart and labelVar1. getContentsForHome is called with loadingMethod, getContentsVersion, fromEventDt and toEventDt, and with homeRequestContext() or appPageId2 as the page id. The copy calls on controller items use productCode, title, titleResId, minDate, selectedDate, eventDates and trackingObject. The state copies use isFetching, errorMsg, navigateTarget, redeemSuccessMsg and refreshNavigationBarFlag. Errors are built as AttentionViewState(error = it). The calendar toggle reads and writes section.isCollapsed directly. None of these match the current definitions, so the class does not compile.

For each call I map by meaning, not by spelling. The campaign cart call passes isNewCart through and sets isSetQty to true with itemTypeId, priceTypeId and qty 1. The product cart call passes isSetQty false and campaignGroupGuid null. Getting a boolean wrong here would still compile but change cart behaviour, so those flags need the most care. The home content calls use loadingMethodId, appPageSectionVersion, expectedDtStart and expectedDtEnd, and every one takes its page id from getAppPageId(). The other view models that call getContentsForHome now use the same names, which supports this mapping. The toggle item gets toggleTitleStringResource, toggleImageResource, clickAction and yearAndMonth. The calendar item gets dateStart, dateEnd, selectedDay and decorators. The shelf and surprise sections get their displayed and selected fields, and the impression tracking object is set through impressionTrackingObject.

Collapse state now lives on calendarItem, so the second toggle path must read section.calendarItem.isCollapsed and write it through a copy of calendarItem. That matches the first toggle path. Errors go through AttentionViewState.error(), so the comments that describe onErrorReturn need rewording: they should say the error state holds only the retry item, not a fresh state carrying the throwable. The reset helpers and the redeem path switch to errorMessage, redeemSuccessIBSResponse, navigationTarget and isRefreshNavigationBar. The redeem path then feeds the same field that resetRedeemSuccessMsg clears. Application becomes a private val, because the methods call application.getString and getVersionName on it.

The booking bar fallback needs thought. It builds a bare BaseResponse(), which probably cannot be constructed directly any more. It needs an instance that is a BaseResponse but is not a GetContentForBookingBarResponse, so that the 42166 branch in scan is skipped and any booking bar already shown stays in place. I use IgnoredResponse(0, "") from the model package and update the comment to match. The inline code that turns app page sections into Septuples is replaced by TabToSectionSeptuples. I still need to check that it keeps the same defaults: 0 for displaySeq and the ids, and an empty string for the name and lastUpdateDt.

Several smaller fixes follow from the current types. isVisible on calendar detail items is a property now. The right DeepLinkItem url needs a non-null value, so it gets orEmpty(). The shelf button defaults take getTrackingProperties() in place of the titleProperties name, which does not resolve. The grid flag becomes GlobalStatusManager.isNineGridBigAnimationPlayed, and I set it to false exactly where it was set before.

Tests should pin down the campaign cart request: it sends SKIN_SNAP_CAMPAIGN, the given isNewCart, isSetQty true and qty 1. The product cart request should send isSetQty false and campaignGroupGuid null. A failed booking bar request should leave the existing list unchanged. Any other failed section request should produce the error state. Toggling the calendar twice should return calendarItem.isCollapsed to its starting value. A calendar month update should set selectedDay, decorators and the yearAndMonth header.